The coordinator screen binding exposes its views only under misleading names: the recyclerView field actually holds a FrameLayout and foodImage holds a CoordinatorLayout. Calling code needs clearly named accessors for the content frame, coordinator layout and loading overlay include, while the existing names keep working.

Right now CoordinatorBinding's constructor takes positional arguments and stores loadingOverlay, recyclerView and foodImage under those names. As its own comment notes, recyclerView holds a FrameLayout and foodImage holds a CoordinatorLayout, and fullNameEdit, recyclerContainer and imageExtract are not stored at all. Callers that want the content frame or the coordinator have to know about this mismatch. Other binding base classes in the project are probably getting the same treatment, with shared names such as contentFrame and coordinatorLayout, so this class should use those too.

I don't want to rename or retype the existing fields, because other code probably still reads recyclerView and foodImage. Instead I'll add new final fields: contentFrame set from recyclerView, coordinatorLayout from foodImage, and toolbarInclude from loadingOverlay. Each is assigned right after super(), next to the old assignments. The old fields and the unstored parameters stay as they are. A test should build the binding and check that each new field is the same instance as its old counterpart.